String-decoding code in this library class, and in the classes around it, leans on a scatter of near-duplicate helpers. There are several key-source classes and two reader/mapper pairs that do the same job under different names. Different files use different copies, which makes the decoding loops harder to read and maintain. The wanted outcome is one shared key source and one reader/mapper pair used the same way everywhere. Decoded values must stay exactly as they are.

In BridgeLibrary6, getNameSpace and the static initializer each rebuild a string one code point at a time. A CodePointReader walks the source, and a CharMapper turns each code point into a value and back. The key material comes from two different key-source classes, NamespaceKeys and ConfigKeysF. Sibling classes do the same thing with still other sources (CipherSeed, OffsetSeed, MaskSeed, SeedSource) and other mapper spellings (CharMapper.of, CharCodec.forChar). Nothing here is broken. The problem is duplication: each file wires up its own copy of what is the same machinery.

I want every file on one set. LazyKeyHolder.getKey() becomes the key source. StringCursor replaces CodePointReader. FlagsMapper.forFlags with getIndexOf/getValueAt replaces the toValue/fromValue pair. KonyWebLibrary already calls LazyKeyHolder, so that is the natural choice. I could add wrappers that keep the old names, but that keeps the clutter I am trying to remove. Instead I change the call sites directly and keep each loop's arithmetic exactly as it is: the XOR constants, the key-plus-index and minus-offset terms, the array sizes 12 and 9, and the mixed/second computation. The one thing to watch is that these classes previously pulled keys from different sources. Swapping in a single getKey() only preserves output if it returns the same value each of those sources gave, so I still need to check that. I also still need a look that getIndexOf/getValueAt really mirror toValue/fromValue.

ImageLoadTask, KonyWebLibrary, KeyStoreHelper and other files need the same substitution. A test should pin down that getNameSpace and the static nameSpace field decode to the same strings after the switch.